When a merged resources file is served through a stream that returns fewer bytes than requested per read (a gzip-wrapped stream, for example), extracting an entry yields corrupted or truncated data. An entry should come back whole and byte-for-byte correct however the underlying stream chunks its reads. This matters for anyone storing merged resources compressed.

In ResourceExtractorInputStream.read, the code caps the request to the bytes remaining in the entry. It then adds that whole requested amount to _currentOffset before it calls _mergedFileInputStream.read. That is correct only if the underlying stream always fills the request. A GZIPInputStream often returns fewer bytes than asked. When it does, the offset moves past bytes that were never delivered. The entry then looks finished early, and the caller gets less data than the entry holds. The fix is to read first and add only the count actually returned, and only when that count is positive. A -1 from the underlying stream must never shrink the offset.

I could instead loop inside read until the request is filled. But InputStream's contract allows short reads, and callers already loop, so tracking the true count is simpler. The test wraps the merged bytes in gzip through a custom ExtractorInputStreamManager and checks that the large entry comes back exactly equal to LARGE. That entry is large enough that the decompressor probably returns short reads.